Composable lambda bodies across the codebase cast their composer argument to androidx.compose.runtime.o_2, an opaque name that tells a reader nothing. The composer should be typed by its readable name, Composer, everywhere, so that this code reads the same way as the rest of the Compose runtime.

In l_2, two switch branches cast obj3 to androidx.compose.runtime.o_2 and then use that value as the composer. In one branch it sits beside a content lambda and a d_2 scope, and in the other beside a c1_2 textStyle, a checked flag and a modifier. The same cast shows up in many other places: l0_2.a takes it as a parameter, and UserItemContent, ChatScreenLambda, MessageHeader and a Kotlin class, q0_2, all cast to it. So the fix is a rename across the whole project. Changing l_2 by itself would leave the callers mismatched.

I am changing only the declared type, to androidx.compose.runtime.Composer. The changed-bit masks and the calls that follow stay as they are. The same rename has to go into every file that declares, casts to or imports the old type. The old name should probably not be left behind as an alias, because that would keep two names for one type. A build should confirm that nothing still refers to o_2, and the existing composable behaviour should stay the same.